When the assistant's reply fails, the chat shows an error and nothing more. To try again I have to type the question a second time, which adds a duplicate user message and sends the failed exchange along as history. I want a failed reply to offer a retry in a snackbar. The retry should ask again for the last user message, using only the messages up to it. The offer should stay open until I retry or send a new message. Sending should still give the usual short confirmation toast. Without this, one error from the service spoils the conversation.

Today the screen has no snackbar host. onSend calls screenModel.sendMessage(input) and clears the field. In the screen model, sendMessage starts the stream inline. On an exception it logs through logcat, and probably the "System error during uplink" text is how the failure reaches the user. Nothing in state says which query failed, and there is no way to ask again without sending a new message.

I am moving the streaming into a private streamReply. At its start it sets isLoading, an empty streamingMessage and a cleared failedQuery. The failure path probably sets failedQuery so the screen can react. retryLastMessage finds the last message whose sender is "user". It builds history from messages.take(index + 1), so a failed reply after that message is left out, and it streams again for that content. It returns early if a reply is already loading, if there is no user message, or if there is no active session.

On the screen, I key a LaunchedEffect on state.failedQuery. It shows "The reply failed" with a "Retry" action and SnackbarDuration.Indefinite, so the offer stays up until someone acts on it. Keying on failedQuery handles repeats: a retry clears the field and a second failure sets it again, so the effect restarts even when the query text is the same. When the field clears, the restart also cancels the pending showSnackbar. I still route send and retry through AiInputHandler with the SnackbarHostState, and with a SEND or RETRY action if that type needs one added. The handler probably shows the toast and closes any open retry offer. I call the handler before the screen-model call, so the offer closes no matter what the model does next. A new send also closes the offer, because the chat continues from the new message. AiInputHandler's alias import needs to point at SnackbarHostState, which is what it now receives.

The test should set the fake engine to fail once, send a message, and check three things: the send toast text, the error text, and the "The reply failed" snackbar. Then it clicks Retry. After that, the reply should report one message of history, the snackbar should be gone, and the engine should have received exactly two chat requests.